When the knowledge-point or wrong-reason picker on the wrong-question filter screen comes back without a selected list, the view model stores null in its selection list. Code that later walks or re-sends that list can then crash. After any picker result, the stored selection should be a usable list, empty when nothing was picked, so the filter screen stays stable.

In WrongFiltrateVM's onActivityResult, both picker branches cast the "selectedList" extra straight into selectedKnowledgePointList or selectedReasonList. If the picker sends no list, that field becomes null. The field comment even records that selectedReasonList may be null after this. Every other path starts these fields as an empty ArrayList, so readers probably assume they are never null. The likely failures are a null dereference when the list is iterated or its size is checked, or a null being passed back to the picker as the preselected list.

I'll keep the assignment and replace a null result with a new empty ArrayList right after it, in both branches. Guarding every reader instead would spread checks across the file and miss any future caller. The id and name strings are still set verbatim from the extras, as the nearby comment says, so I won't touch them. I'll also update the field comment to state the non-null guarantee. A test should return a result with no "selectedList" extra for each picker and assert that the field is an empty list, not null. A second test should check that a non-null list is stored unchanged.